Several variable and parameter names in the milestone and goal code describe something other than what they hold, which makes the code hard to follow and easy to misuse. In the milestone editor, the value passed to the image preview is the index of the tapped thumbnail but is named as a total size, and the picture count sent to the server is named "type". Related methods name their arguments after unrelated things such as a catalog, latitude or longitude. Names should match what each value holds, with no change in behaviour or in what is sent to the server.

In `onViewClick` of `MarkMilestonePresenter`, a local starts at -1 and the `ivAddedImage1` to `ivAddedImage9` cases fall through one another. Each case writes its zero-based position only when `view.getId()` equals its own id, and otherwise keeps the current value. Tapping `ivAddedImage3` therefore enters at the third case, sets 2, and every later case leaves it at 2. The result goes into the preview `Bundle` under "picture total size" and the `PreviewActivity` is started with request code 103. The local is called `pictureTotalSize`, but it is the index of the tapped image, not a size. Further down, the `TypedString` built from `count` is called `type`, even though the comment beside it says it carries the number of pictures.

The problem is only naming, so I rename the local to `targetIndex` and the other to `photoCount`. I am deliberately leaving the bundle key string "picture total size" as it is. The receiving side probably reads that exact key, and changing it would be a behaviour change that has to be coordinated with the preview screen. I am also not reworking the fall-through switch into a lookup table. It would read better, but that is a structural change beyond this rename, and the comment already explains how it works.

The same mismatch runs through the code these calls reach. `MilestoneModel.postMilestone` calls its parameters `catalogId`, `content`, `latitude` and `longitude`, while the presenter passes a user id, the description, the goal id and the photo count. I rename those parameters to `userId`, `description`, `goalId` and `photoCount`, keeping their order so the call to the events API does not change. In `CreateGoalSubmitTask`, the field and constructor argument named `goalId` is passed as the first `postGoal` part, the same slot `postMilestone` uses for the user id, so it is probably the user id, and I rename it to `userId` with the local part renamed to match. I still need to look at the places that construct the task to confirm they pass a user id. In `GoalDetailPresenter`, `MilestoneDetailModel` and `DreamModel`, I drop the `m` prefixes, give callback parameters a plain `callback` name, and call the argument of `deleteRecommend` a recommend id, since that is what the endpoint deletes.

Apart from the `CreateGoalSubmitTask` field, all of these are local or parameter renames, so callers of the renamed methods and constructor compile without changes, and no request part, bundle key or request code moves. The edge cases stay as they are. If none of the image cases matches, the value stays -1. The `images` array must still hold at least 18 entries, or an index exception is thrown before any request is made.

A test should pin down that nothing observable changes. Tapping each added image should put 0 through 8 under "picture total size", with the picture list alongside, and start the activity with code 103. Posting a milestone should send the user id, description, goal id and the picture count as the first four parts, in that order, followed by the image files.